The heading calculation in the sail choice screen compares spinner selections against a bare -1 to detect an empty waypoint list. That relies on a comment to explain the magic number. The check should read clearly as "no selection" without changing what it does.

In calculateAndDisplayHeading I currently compare both spinners' selectedItemPosition against a literal -1. A comment explains that this is AdapterView.INVALID_POSITION, which an empty waypoint list produces. When either spinner has no selection, tvSailChoiceHeading shows "Select both waypoints" and the method returns early. The logic is correct, but the magic number lives only in a comment. I'd rather the code name the constant directly, so the check is self-describing and cannot drift from the platform's definition.

I'll replace both literals with AdapterView.INVALID_POSITION and shorten the comment so it just notes that an empty list gives that value. Behaviour is unchanged. The early return and the message text stay as they are. I need to make sure AdapterView is imported in this file; it may already be, if item-selected listeners reference it, but that still needs a check. A test should confirm that an empty from or to list still shows "Select both waypoints", and that valid selections still go on to compute a heading.